The view binding classes, starting with ActivityLoginBinding, look up layouts and view ids through `res.LayoutIds` and `res.IdResources` instead of the app's generated resource class. Switch the bindings over to the standard resource references so they resolve against the app's real resources, consistently across the binding package.

ActivityLoginBinding imports `res.LayoutIds` and inflates `LayoutIds.activity_login`. Its siblings do the same. ItemDailyRecommendBinding, ActivityIndexBinding, ItemEmojiBinding and others use `LayoutIds.*` for layouts and `IdResources.*` for child ids. These helper classes stand apart from the app's generated `com.zennetra.bizhiqcapp.R`. That probably means the ids can drift from what aapt assigns, and a lookup through `findChildViewById` or `inflate` could hit the wrong resource. The fix is to import `com.zennetra.bizhiqcapp.R` and use `R.layout.activity_login`. That is also what a normal generated binding would reference.

I considered keeping the `res` classes and having them forward to R. That only adds indirection, so I'm dropping the imports instead. For this file the only reference is the layout, so no `R.id` lookups are needed here. The control flow is unchanged: it still inflates with `attachToParent` false and calls `addView` afterward. The other binding classes need the same swap, and any doc comments that name `LayoutIds` need updating. Once nothing references the `res` classes, I should check whether they can go. A quick test is to inflate each binding and confirm the root and children resolve without exceptions.